The screen fragments (graph, notifications, actions, scene templates and others) currently rely on a home-grown view-creation hook and a custom host accessor named getHost(). The fragment base classes are being moved onto the standard Android fragment conventions. In that setting, a custom getHost() clashes with the framework method of the same name, and a two-argument view hook is never called by the framework. Every fragment should build its view through the standard three-argument view-creation callback and still reach the hosting screen's session, activity, back stack and progress indicator. Behaviour should not change.

Today GraphFragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and calls getHost() in many places. It uses it in onResume to reach the host, in the back button click handler to clear the back stack, and when building both loaders to pass the host session and activity. It also uses it in resetOrientation to set portrait orientation and hide the host progress. Sibling fragments do the same, and some of them, like NotificationFragment and SelectSceneTemplateFragment, name the hook createView.

The underlying need is that TaskFragment and ScreenFragment are probably being aligned with the Android Fragment API. Once that happens, a method called getHost() collides with the framework's own getHost(), which returns the raw host object rather than our callbacks interface. A two-argument view hook would also just be an unrelated overload that the framework never invokes. I could leave getHost() and cast, but that ties every call site to the framework's return type and hides the intent. Renaming our accessor to getHostCallbacks() keeps the typed HostCallbacks contract and removes the ambiguity.

So in this class I change the view hook to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) and import android.os.Bundle. Every getHost() call becomes getHostCallbacks(), and the logic around each call stays the same. savedInstanceState is accepted but not used yet. The landscape-on-resume and portrait-on-reset orientation handling is unchanged. The same renaming has to happen in NotificationFragment, ActionViewFragment, NotificationsFragment, LocalActionsFragment and SelectSceneTemplateFragment, and probably in other subclasses and the base classes, which still need a look. I also need to check that nothing else still calls createView or the old two-argument form, because such an override would now silently stop being called.

A test should pin down that each fragment's view is actually created through the framework callback, which means the view inflates and the adapters are attached. It should also check that the host callbacks still reach the session and activity for loaders. For GraphFragment in particular, it should check that clearing the back stack and resetting orientation to portrait with progress hidden still happen on the back click and on load failure.